Creating an RTA appointment sends a malformed request. The slot's RTA identifier goes out in the slot price field. The app-visit value comes from a different interactor call than the visit count that other requests send. Listing analytics are derived through a conversion instead of the data the analytics object already holds. The backend should receive the RTA id in its own field, the visit count as the app visit, and the listing parameters as given.

Right now the RTA closure reads `impl.visitsInteractor.currentVisitId()`, narrows it with `toInt()`, and passes it as `appVisit`. The button flow, clinic details and favorites calls are all moving to `visitsInteractor.getVisits().toInt()`, and the banner calls already use it, so I'm switching this one too. That keeps "app visit" meaning the same thing everywhere. I keep the lookup before the DTO is built, so a failing or suspended lookup still stops the call before any request is made. The `toInt()` narrowing stays as it is.

The DTO mapping puts `payload.timeSlot?.rtaId?.value` into `slotPrice`, which is plainly the wrong field. It belongs under the RTA id field of `AppointmentRtaPayloadDto`, which I need to confirm exists with that name and type. For listing params I read `appointmentAnalyticsData.listingParams` directly, matching the button closure, and keep the `?.toListingParamsDto()` chain so a null still maps to null.

A test should capture the outgoing DTO. It should check that the RTA id lands in its own field, and is null when `timeSlot` is null. It should check that `appVisit` equals the `getVisits()` value and that listing params carry through. It should also check that a throwing visit lookup means no API call.